The week report chart misbehaves in three ways. Under wrap_content or inside a scrolling parent it never picks up its size, so it stays at zero and drawing can fail. A touch does not always select the day under the finger. Switching the data type (steps, distance and so on) keeps the old axis scale and the old cached lines until a new list arrives. The chart should fill the size its parent offers in any measure mode, select the nearest day on touch, and redraw fully for a new type.

Today onMeasure in WeekReportView sets viewWidth, chartWidth, viewHeight and chartHeight only when the spec mode is EXACTLY. wrap_content and scrolling parents pass AT_MOST or UNSPECIFIED, so the sizes stay at their starting zero. Bitmap.createBitmap rejects a zero width or height. I want to take the spec size whenever it is greater than zero, whatever the mode. A zero size should still keep the earlier values, because that guard against an empty bitmap is worth keeping. The sibling month, day and year views have the same EXACTLY check, so they get the same fix.

For touches, onTouchEvent subtracts paddingLeft and then one daySpacing before rounding to a day index. That only lines up if day 0 sits exactly one spacing in from the padding. Measuring from originX, which is probably day 0's column, ties the rounding to where the columns are actually drawn, so the nearest day wins. setType only stores dataType and invalidates, so maxValue and the buffered chart still belong to the old type. I'll call getMaxValue and, once the view has a width, buildChart, the same way setSourceList does. Before the first measure there is nothing to rebuild, so I skip that step. The other views' setType needs the same rescale.

The comment in the step-point loop says "not before today", but the intent is the days up to today, so I'll correct it. Tests should measure each chart with AT_MOST specs and check that the width and height are filled. They should also check that touching each day column selects that day, and that a type change rescales the axis.